The silent-WAV test helper is copy-pasted as a private function into PlayerPaneControllerTest and PlayerScreenTest. Each copy builds the same 16-bit mono PCM file by hand. There should be one shared helper so both tests produce identical fixtures and a future fix only needs to be made once.

Today PlayerPaneControllerTest and PlayerScreenTest each carry a private wav(seconds) helper. The bodies are identical. Each allocates a little-endian ByteBuffer of 44 plus rate*2*seconds bytes at 8000 Hz, writes the RIFF, fmt and data headers, and returns the array, which leaves the sample data zeroed, i.e. silence. Because both copies exist, each file also imports ByteBuffer and ByteOrder only for this helper, and the two copies can drift apart.

I'll move the function, byte for byte, to a top-level internal function in the same file as StreamScreenTest and take the java.nio imports with it. Making it internal rather than public keeps it inside the test module. PlayerScreenTest is in the same package as that file, so it resolves the function with no import. PlayerPaneControllerTest is outside that package, so it needs an explicit import of tv.solvirio.player.wav. Another option was putting the helper on the abstract base class, but that would force the Robolectric controller test to inherit server setup it does not need. The behaviour doesn't change, so the existing tests compiling and passing is the check. I'd still look for any other copies of the helper in the module.